The Home activity builds navigation argument bundles in about twenty places, and the local variable holding each one is called either `a` or `b`, apparently at random. In `onBackPressed` a single `b` is reused across many branches, which is hard to follow. The names say nothing about what the variable holds, so readers have to scan back to the declaration each time. Every one of these bundle variables should have one clear, descriptive name. The keys, values and navigation targets must stay exactly as they are.

Right now every method in Home that moves to another screen creates a `Bundle`, fills in "connectionType" and sometimes "value", "folderType" or "amount", and passes it to `navController.navigate`. The local is `a` in some places: the Bluetooth exit dialog callback, the Wi-Fi and Bluetooth broadcast receivers, `openVideos`-style media navigation, and the two Wi-Fi dialog branches further down. It is `b` in others: `onBackPressed`, `openBluetoothSearch`, `openDocuments`, `openFilesData`, the subfolder navigation, and the three send methods. Nothing in the code depends on the letter. The split is only inconsistent and tells the reader nothing.

The worst spot is `onBackPressed`. It declares `b` at the top, then adds keys to it in the home branch, the `wifiConnected` branch and the `bluetoothConnected` branch, including `putString("connectionType", ...)` and `putInt("value", ...)`. When a branch navigates to `R.id.videos` or `R.id.filesData` several dozen lines later, a one-letter name makes it hard to tell that the bundle being passed is the one set up earlier. That method already uses a separate `homeBundle` for the documents/videos case, so a descriptive name fits what is already nearby.

I'll call every one of these locals `bundle`. It's the obvious choice and matches the type. I thought about giving each one a purpose-specific name such as `filesDataArgs` or `progressArgs`. With this many call sites that mostly navigate once and return, those names would add noise and drift from the destination IDs. A single name is easy to grep and to keep consistent. `homeBundle` in `onBackPressed` stays as it is because it lives in its own branch and its name already says what it is. Every key, value, string literal and destination stays exactly the same, so this is a rename with no behaviour change.

The main risk is scope. Several of the `a` cases sit inside anonymous `Runnable.run()` methods or dialog click callbacks nested inside other methods. Declaring `bundle` in an anonymous class's method is fine even if an enclosing local has the same name, because it just shadows it. If any of those callbacks is a lambda, though, redeclaring a name that already exists in the enclosing method will not compile. I need to check each nested site, especially the ones in the Bluetooth dialog and the two Wi-Fi dialog `else` branches, to make sure no enclosing local or parameter is already called `bundle`. I also need to check that Home or `FileViewerActivity` has no field named `bundle` that some of these methods read, because a new local would silently shadow it.

Nothing else needs to change. The fragments read these arguments by key, not by the variable name, and the variable names never leave the method. I'll keep the indentation and the surrounding statements as they are so the change stays a pure rename, even where the formatting is already odd, as in the subfolder method.

For testing, the compiler is the main check: a missed reference or a scoping clash fails the build at once. Beyond that, any existing navigation or back-press tests should pass unchanged. A test that is useful regardless of this rename is one that drives `onBackPressed` from the "subFolder" destination with `ConnectionInfo.selectedFolder` set to "video" and then "image", with Wi-Fi connected. It should check that the arguments reaching the `videos` destination carry "connectionType" as "wifi" and "value" as 0 or 1. That pins down that the shared bundle still gathers the same keys across branches.